The chat history view misbehaves in several ways. Messages older than about three weeks show wrong "time ago" text. Wrapped words leave the line width too large, so later words break early. Inserting a message moves the selection even when nothing is selected or the insertion is below it. Refreshing the time-ago headers rewrites every entry and lays out overflowing headers with broken positions and heights. The "fits on screen" check is also off. The history should keep correct timestamps, stable selection and consistent entry geometry, so scrolling and redraws stay right.

I start with the time arithmetic. `timestampSecondsAgo` computes `seconds * 1000` in int, so any input beyond roughly 2.1 million seconds wraps around before it reaches the long subtraction. `formatTimeAgo` has the mirror problem: it casts the millisecond difference to int and only then divides by 1000, so an old `whenDate` produces garbage or negative seconds. Making the multiplier a long literal and dividing before the cast fixes both. The seconds value then fits comfortably in an int.

Next is the word-wrapping loop. In the "continue word on the same line" case, `lineWidth` grows by a space, the word, and a second space, and `x` grows by a space every time. That overstates the width, so later tokens wrap early. I want `lineWidth` to grow by exactly one space plus `w_size`. The extra `x` step belongs only in the branch where the token is appended without a leading space, because `x` sits at `lineWidth + leftMargin` there. There is a second path where an overlong word is chopped across several rows. When it finishes, `lineText` becomes the leftover fragment, but `lineWidth` is never updated, so the next token is measured against stale width. It has to become the fragment's width.

The entry-height test compares `y + lineHeight + 5 + 3` but then stores `y + lineHeight + 4`. The two disagree, so an entry can pick the text height even when that height is smaller than the avatar box. The condition should test the same quantity it assigns, and the comment's worked numbers need to match. Selection handling on insertion is also wrong. `selectedEntry` is incremented unconditionally in the above-the-viewport branch, which turns "no selection" (-1) into 0 and shifts a selection that sat above the insertion point. The other branch never adjusts it at all. In both places I only increment when `i <= selectedEntry`, which leaves -1 untouched. That leaves an edge case in the over-cap trim: it sets `lastVisible = selectedEntry`, which can be -1. When nothing is selected I fall back to `entries.size() - 2`, the entry just above the extra one.

`relayoutEntries` is the larger problem. It compares `formatTimeAgo(...)` against `e.value`, but the header text carries a trailing colon, so the comparison probably never matches and every entry is rewritten on every pass. I probably need to check how `e.value` is set at creation to confirm the colon. The code also identifies header-row lines by `line.length == 0`. `length` is the line's y offset, and the header is not necessarily at zero, so I compare against the first line's `length` instead and update the doc comment to match.

The overflow branch adds `textWidth` to `priority`, renumbers rows from its own counter, and sets `count` to a bare y with no padding or avatar minimum. I'd rather keep the rule simple and predictable. The header keeps its row alone, the lines that shared it restart at `leftMargin`, every subsequent line moves down one `lineHeight`, and the height is recomputed from the last line with the same padding and minimum used at creation. Re-flowing the whole entry is the alternative, but it would duplicate the wrapping code for a rare case.

Finally, the "current item fits totally" check subtracts `scrollOffset` from the summed heights. That lets a partly scrolled tall entry claim to fit, so I compare the raw height. Tests should pin down several things: time-ago text for timestamps several months old, wrap positions for a line of short words, an entry whose text is just under the avatar box, insertion with no selection and with a selection above the insertion point, the trim with no selection, and a header refresh whose widened text overflows the row.